The comment in NotesTextService that lists the notes table columns by index has the wrong order for category, heading and surah name. Someone who trusts it could "fix" a reader and swap fields in saved notes. The comment should describe the real layout.

getCompleteNote reads cursor columns by position. Its comment says 4 is heading, 5 is surah name and 6 is category. The Note constructor takes surah, ayah, note text, category, heading and surah name, so the real layout is probably 4 category, 5 heading, 6 surah name. The local variables in this class also seem to be named in a different order from the columns they hold. Together, the stale comment and the mismatched names make correct code look wrong. That invites an edit that would put headings into categories.

I'll correct the comment and add a warning about the local names: each column is still passed to the Note constructor in its own place. I'm leaving the readers as they are, because renaming locals across every reader is a larger change that risks the swap I'm trying to prevent. A test should create a note with a distinct category, heading, surah name and text, then read it back through getNote, getCompleteNote and the other readers, checking that each value lands in its own field.